The home trustee repository exposes its queries through wrapper types whose names say little: a trigger subject, callable and result single classes, and its own mapper and predicate interfaces. Callers elsewhere already work with the standard RxJava 2 and Kotlin types, so using this repository means adapting between the two. I want its public surface to speak plain RxJava: Single and Observable results, Function and Predicate arguments, and a PublishSubject for refreshes. Behaviour must not change: lazy loading, the load, filter, map, collect order, an empty list on no match, and a re-query on each refresh.

Today the repository builds everything on local wrapper classes. `loadTrustees` returns a `reactive.Single` made by `CallableSingle` around a `ServiceTaskCallable`, so nothing touches the DAO until someone subscribes. `queryTrustees` wraps that load in a callback single, turns it into an observable of single trustees, filters with the caller's `functions.ItemPredicate`, maps with `functions.ResultMapper`, and collects the result into a list. `observeTrustees` runs `flatMapSingle` over `refreshSubject`, a `StreamSubject` backed by a `TriggerSubject`, with a `TrusteeListMapper` for each emission. The null checks go through `app.provision.Intrinsics`.

The trouble is at the edges. Any caller holding an `io.reactivex.functions.Function` or `Predicate` cannot pass it straight in, and what comes back is not an `io.reactivex.Single` or `Observable`, so it has to be bridged before it can join the rest of the app's streams. Related files are being moved to `io.reactivex`, `okhttp3` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class would otherwise be left behind.

I map each wrapper to the RxJava 2 class that does the same job rather than writing adapters around the old types. Adapters would keep two vocabularies in the codebase, and the wrappers already match RxJava one-to-one. `CallableSingle` becomes `SingleFromCallable`, which keeps loading lazy. The callback single becomes `SingleDoOnSuccess`, and the single-to-observable step becomes `SingleFlatMapIterableObservable`. The outer result single becomes `ObservableToListSingle`, and the trigger subject becomes `PublishSubject`. The step objects (`PushHandlerBase.LOADED_STEP`, `ViewRoot.ITERATE_STEP`, `PushHandlerBase.RESULT_STEP`) and the `MappedObservable`/`FilteredObservable` pair stay, so the pipeline order documented on `queryTrustees` is unchanged. The predicate still sees raw `Trustee` objects before mapping, and `observeTrustees` still merges overlapping refreshes, so results may arrive out of order.

There are edge cases to keep. With no matching trustee the filter passes nothing, and the list has to come out empty rather than as an error. `PublishSubject` does not replay, so a refresh fired before anyone subscribes to `observeTrustees` is lost. That matches a plain trigger, but I should confirm the old `TriggerSubject` behaved the same. I also need to check how `PublishSubject` gets built here, because RxJava normally creates it through a factory method and not a public constructor.

Other code probably needs changes too. The step objects are now passed to RxJava operators, so they must implement the matching `io.reactivex.functions` interfaces. `TrusteeListMapper` needs to be a `Function` that returns a `Single`, and `ServiceTaskCallable` must still be a plain `Callable`. Every caller of `queryTrustees`, `observeTrustees` and `refreshSubject` also needs a look, to be sure it passes RxJava `Function`/`Predicate` types and pushes refreshes with `onNext`.

Tests should pin down several behaviours. Building the `loadTrustees` single must not call the DAO until it is subscribed. `queryTrustees` must hand the predicate unmapped trustees and map only the survivors. It must emit an empty list when nothing matches. Each `onNext` on `refreshSubject` must produce one fresh list from `observeTrustees`.